The user picker and the group picker each carry the same search plumbing. Each has the query string backing the search field, a second copy of it that drives the result flow, a mutable state holder, a search method that updates both copies, and the same add-or-remove logic for toggling a picked id. Because the code is duplicated, a fix or tweak to search handling in one picker can silently miss the other. I want both pickers to share one definition of this behaviour, with no visible change to how searching, filtering, sorting or selecting works for users.

Right now UserSearchViewModel and the group search view model each extend ViewModel directly. Each one builds a mutableStateOf for the query from args?.query, a MutableStateFlow of terms seeded from that query, and a MutableStateFlow holding its picker state. Each defines search(text), which writes both. The user picker calls its holder mutableState and the group picker calls it state. Their toggle functions repeat the same "if the id is in the list subtract it, else add it" expression on selectedUserIds or selectedGroupIds.

I plan to pull the shared part into an abstract base, SearchPickerViewModel<S>. It takes the initial query and initial state. It exposes query publicly, keeps terms and mutableState protected, and owns search(). A base class fits better than a helper object or delegate here. Both subclasses already read terms and mutableState inside their own flows, for example the group picker's combine over observeGroupSummaries, terms and the state. Protected members keep those references direct, and neither picker extends anything other than ViewModel. The toggle logic becomes a small extension, List<Long>.toggled(id). It is public and top-level so the group file can import it alongside the base class.

The constructor arguments have to be computed in the superclass call, so the selection-mode when-expression and the args-derived UserSearchState move into that call unchanged. The group picker needs its state renamed to mutableState, including inside searchResults and its update functions. It also loses its now-unused mutableStateOf, ViewModel and MutableStateFlow imports. Public surfaces stay as they are: query, state, uiState, search, updateSortOrder, setStatusFilter and the toggles. Screens calling them should need no edits, though that is worth a quick look. One subtlety is that terms is now seeded from initialQuery rather than query.value. Those are the same string, so the behaviour is the same.

Tests should pin down a few things. After search("x"), both query.value and the terms-driven results reflect "x". The initial query from args reaches both. Toggling an id twice returns the original list, and toggling an absent id appends it. Selection mode is derived the same way as before, with single taking precedence over multiple.